The account management screen reaches the presenter's account list through a method named like a lifecycle callback, and it opens the VIP payment page through an entry point whose naming is being tidied along with the related pay utilities. The wanted outcome is call sites that say what they do, so maintainers do not misread or misuse them.

Today `AccountManageAct` gets the list of second-level accounts by calling `onFrameStart()` on the `LoginPresenter`. It does this in two places: when it adds the accounts passed in through the "dataList" extra, and when it builds the `AccountAdapter` in `refreshList()`. The name reads like a framework hook, not an accessor, so anyone reading the code could think it triggers work. I am renaming it on the presenter to `getAccounts()` and updating both call sites. The list has to remain the same mutable instance that the adapter holds, because `addAll` followed by `refreshList()` depends on that. A unit test on the presenter should pin down that repeated calls return the same list.

At the same time the web view activity's launcher is being renamed from `startForResult` to `start`. In the same cleanup, `OpenVipWebViewAct` switches its payment calls to `isWxPayAvailable()` and `createOrder()`. `showPayUrl` still passes the request code 278, so the screen probably still expects a result back. I need to check that its result handling for 278 keeps working after the rename. I also need to look for other callers of the old names in the project.